Nothing in the app can run a conference on the MCS engine today. The AliRTC session type is an empty abstract placeholder. Nothing ever builds one, and callers only check whether a session is of that type. Placing a call or joining an existing conference therefore gives no working session.

I want a real session for this engine. It should create a conference through the conference server, or join one there. It should go to Running with its services in place, and report a refused join as a failure. When it leaves or ends, it should tell the server.

`AlirtcConfSession` is currently an abstract class that implements `IConfSession` and has no body. Its own doc comment says no session of this kind is ever made, and that callers only test a session for this type. So any `instanceof AlirtcConfSession` branch elsewhere can never be taken. The new session test expects the opposite. A call should yield an `AlirtcConfSession` that is Running, exposes control, render and record services, and destroys them on leave. Joining should take either the server's answer or its error.

I don't want to implement `IConfSession` directly, because that means rebuilding the state machine, service set, member list and preset handling. Instead I make the class concrete and extend `ConfSessionImpl`, passing a context and an `RtcSession`. The no-arg-session constructor defaults to an `AccountRtcSession`. What stays in this class is the engine-specific dialogue with the conference server through `getConfRpcService()`.

For `makeCall` I let the superclass set the session up first. Then I fill a `MoziConfInfoModel` with the conf id, subject and biz type and call `createConf`. On success I mark the session joined, sync the returned info and notify the caller with the session. On failure I build an `ErrorInfo2` from the code and reason, call `leave(0)` and fail the callback, so a half-created session doesn't linger.

`join` refuses unless the state is Init or Incoming; an Incoming session joins with cause Incoming, any other with cause Join. It moves to Joining, starts the session from the request and copies the title into `confInfo.subject`. It then builds a `MoziJoinConfModel`. Mic and camera status is 2 when the preset has them open and 1 otherwise. The model also carries the request's ext info, a generated request id, and whatever the `MicController` adds, if one is set. A stat flow and a join-monitor start time are recorded around the `joinConf` call. I put the result handling in a separate callback class, `AlirtcConfSession$2`. That means the private steps it drives (answered, accepted, failed, end after failure, start publish, show alert, apply result) need static `access$...` bridges. The package-visible helpers (`shouldRecordMuteOnJoin`, `onConfInfoSynced`, `shouldEnterCalling`, `afterJoinConf`) it can call directly.

There are several edge cases. `afterJoinConf` must not push a Calling session to Running. A caller stays in Calling while any member is still Inviting, and this applies only when the cause is Call. The mute-on-join check is skipped for a missing self, for the host, and when the auto-mute gray key is off. Otherwise it counts the other members, excluding self when self is Active, and compares that count with `MicControlUtils.getMuteOnJoinLimit`. `leave` and `terminate` both go through `sendLeave`, with terminate passing true. That sends `leaveConf` only while the session is joined, not Ended and has an RPC service. It clears `joined` first so a second leave doesn't send again. After a failed join I call `super.leave` directly with the stored error code, since the server never took the member in.

Beyond this class, the join callback, `AccountRtcSession` and the services the test looks for (`ControlServiceImpl`, `CloudRecordServiceImpl` and others) have to exist with their engine scope. The test should pin down four things. A call reaches Running with the expected services and lock service. Leaving marks services destroyed. With the lazy-load gray key, services appear on first use, while an unscoped service is refused in debug mode. And joining an existing conf id either succeeds or reaches the listener's `onSessionFailed` with the server's error.